The trading tab's dashboard still lists the favourite instruments in a flat list of its own, next to the instrument groups' tabs. The favourites should instead be the groups' own favourites page, where rows can be dragged to re-sort them or dropped onto the bin to remove them. The rows above the favourites are always empty today. While the user's EU status carries a user flow with steps, the user-flow widget should appear there, and it should go away once no steps remain. The bin's state also has to live in the app store so that it survives and is shared properly.

Today the application component wires `DashboardInstrumentsProvider` with a `TradingLibNewsState` whose `getNewsFlow()` is a fixed `flowOf(emptyList())`. The comment beside it says nothing fills it, so the rows above the favourites never show anything. `DashboardViewModel` is built with the dashboard repository and `FavoriteInstrumentsStorage`. It exposes its own `favourites`, `sparklines`, `isLoading` and `isRetry`, which feed the fragment's separate favourites list. The store's reducer list covers the sort chips and the tabs, but it has nothing for the bin.

The view model and the fragment are dropping that duplicate favourites list. The favourites then come only from the groups' page, which the instruments provider already fills. So the component has to stop passing the repository and the favourites storage to `DashboardViewModel`, and it passes the rest in the same order. Slot 341 still builds `FavoriteInstrumentsStorage` from the repository. Whether anything else still needs `favoriteInstrumentsProvider` needs a look, but it is no longer this constructor's concern.

For the widget, I want the provider's existing news channel to carry it rather than having the fragment splice a row in. The page then shows the widget among its rows with no special casing. I derive the flow from `ActiveAccountProvider.toFlow(store).asFlow()` and map each account to `listOfNotNull(UserFlowWidgetItem.INSTANCE.takeIf { … })`. The condition is that `user.euStatus.userFlow.flatSteps()` is not empty. When the flow has no steps, the list is empty, so the widget goes away once the user finishes. The account emits far more often than this condition changes, so I add `distinctUntilChanged()`. That way the favourites' rows are not rebuilt on every account update. It needs the `asFlow` and `distinctUntilChanged` imports. The old comment is rewritten to say what now fills those rows.

The bin now has its own state, read by the view model through `DashboardBinState`. Its reducer step has to be registered with the other dashboard steps in the store's reducer list, after the sort and tab steps. If it is missing, the bin's actions would probably be dispatched without ever reaching the state. That would look like a silently broken drop target.

The tests should pin down several things. The favourites page, reached through the fragment rather than a fixed list id, shows the service's favourites in the service's order. Dragging a row onto the bin removes it from the service's favourites. Dragging within the page re-sorts them. The user-flow widget shows above the rows only while the account's user flow has steps, and it disappears when they are gone. The old flat favourites list should no longer be on screen.